When the config action task runs from the splash flow, the A/B test id is read from an unclearly named internal camera object field. It should come from the app's own settings, so the config action gets the A/B test id the app actually holds.

Inside CameraTaskRunner's invoke path, the config branch reads the value as androidx.camera.core.d_2.l().f. That reaches into a camera library class with an unclear name just to get what the config step treats as the A/B test id. The link is fragile and hides where the value lives. The app already keeps settings behind SettingManager, reached through its companion's lock, so I'll take getAbtestId() from that instance and add the import.

I'm keeping the mode, the AppState reference and the AppApplication instance as they are. The comment says initialization is ensured before "t000_config_action" is scheduled. I still need to check that SettingManager's lazy lock is ready at that point and that getAbtestId returns a non-null string in the default case. A test should pin down that the config action gets the id stored in SettingManager.